When loading more items by pulling up from the bottom of a paged list (a friend's books, my shared books, book search results, comments on book detail screens, nearby users), a failed page load is never retried. Once the network comes back, the next pull skips ahead, so that page's items never show up. A failed page should be requested again on the next pull, so lists stay complete.

The paged screens seem to move their page position forward when a bottom pull starts, whether or not the request succeeds. A failed request leaves the position already advanced, so the next pull asks for the page after the one that was lost. Each listener probably repeats this pattern. The fix is to move the page forward only after a successful response. Rolling the counter back in every error path would be easy to miss on some screens. I still need to check each listener (friend books, profile shared books, search results, the three comment detail screens, nearby users) and any shared helper they use.

The tests should drive the real pull. The first load gives 20 books or 10 comments, so I seed one item past that. Then I pull once while offline, pull again online, and assert that the extra item shows up at index 20 (or 10) with the expected name, such as "Book20" or, for the newest-first comment lists, "c0". The friend page test starts without waiting for the first load. For nearby users, I seed extra users, insert an offline pull before each real one, and compare the final count with the server's full list.